The signature image-editing screen no longer compiles against the current codebase. The PDF tools view model lives under a different package now. The signature file's camera flag is now stored as a number rather than a boolean. Bitmap's config is nullable where the code expects a non-null value. The screen also has no way to receive its view-model factory from the app component. The screen should build and get its view model the same way the neighbouring signature screens do.

Right now ImageEditingActivity imports PdfToolsViewModel from a package that no longer holds it. When it builds a SignatureFile, it sets cameraPic to true for a photo taken with the camera and false for a picked image. The field is now a Long, so those become 1L and 0L and keep the same meaning. When merging the signature onto the photo, Bitmap.createBitmap gets originalImageBitmap's config, which is typed nullable. I assert it non-null, since the bitmap was already decoded at that point. That is an assumption: a hardware or unusual bitmap could report no config. It probably still needs a look if crashes show up there.

For injection, the component has no inject for this activity. Like RecentSignatureActivity, which reads viewModelFactoryProvider through a file-private extension on AppComponent, I add a file-private extension on AppComponent that sets viewModelFactory from viewModelFactoryProvider. I do this rather than widening the component itself. SearchActivity gets a public inject, but this screen needs only the factory, so a private helper keeps it local. The activity indexes ViewModelProvider with a KClass, so I also add a small private get operator that forwards to the Java-class overload, matching the sibling screen. A test should check two things. First, a camera result stores cameraPic as 1 and a gallery result stores 0. Second, the view model resolves through the injected factory.